Right-clicking the kit compass in the lobby does nothing useful. There is no menu to pick a kit from, and no kits exist yet. Players should get a small chest menu of kits. Clicking one should pick it without moving the item, and at game start they should receive its items. Players who never pick a kit must not break kit distribution for everyone else.

Today KitMenu only stores the plugin and has a PlayerInteractEvent handler for the compass. Nothing builds the inventory it is meant to open, and nothing reacts to clicks inside it. The Kits enum is also empty. I'll build a single 9-slot inventory titled "§a§lLes Kits !" in the KitMenu constructor. I'll fill it by looping over Kits.values() and placing each kit's getItem() at its getslot(), so adding a kit later only touches the enum. A new InventoryClickEvent handler compares e.getInventory() against that same instance by reference, which is simpler than matching on the title string. If the clicked slot matches a kit, it cancels the event and calls kit.add on the clicker.

I'll define ARCHER and GUERRIER in the enum. I also have to guard PreGame, where Kits.get(pl) can return null for players who never chose, so that loop skips them instead of throwing. Tests should open the menu, click slot 0, and check the event is cancelled and the bow and arrows arrive at start. They should also start a game with an op who has no kit alongside a player who picked, expecting no exception.